The singleton accessor on GameApp is named `instance2()`, which says nothing about what it returns and reads like a leftover. Every caller that reaches the asset loader, world or score keeper goes through it. The wanted outcome is that the accessor has a conventional, self-explanatory name and that all call sites use it consistently. This should make the loader slot code easier to read and search.

StreamPool acquires and releases its primary, secondary and tertiary slots, with ids 3, 2 and 1, through `GameApp.instance2().assetLoader`. Each acquire runs only when the field is null. Each release nulls the field afterwards so that a later acquire fetches a fresh slot. None of that logic needs to change. Only the accessor name is the issue. I am renaming the accessor to `getInstance()`, which matches the `GameHolder.getInstance()` style already used elsewhere. I am not adding an alias next to `instance2()`, because two names for the same singleton would invite mixed usage.

This is a rename across the codebase, not a local edit. Unit, CommandBar, MapRenderer, Pickup, Layer, CityStats, MenuDrawerController, BoardView, PanelToggle, Owner, BattleScreen, MusicController and the ArchiveReadTest all call the old name. The declaration in GameApp has to change too, and any remaining references probably still need a search, since the build fails on any that are missed. No behaviour test is really needed. The existing archive read test, which goes through the asset loader, should still pass once it is compiled against the new name.